The series detail screen builds its cast row through a project-local list helper, and other screens use the same set of helpers for take, contains, getOrNull and joinToString. These duplicate standard Kotlin collection functions. The cast row should rely on the standard library so the behaviour matches the other screens and the redundant helper usage can go away.

Right now the cast row in SeriesDetailCallback hands ClubCardSection the result of ListUtils.take(series.getCast(), 9), which limits the adapter to at most nine cast entries. The project is replacing these ListUtils calls with kotlin.collections.CollectionsKt equivalents across many files: movie detail, head-to-head, teams and others. This call site is one of the remaining ones. CollectionsKt.take has the same argument order (collection first, then count) and returns a List, so I can swap it in directly. I need the CollectionsKt import next to the existing StringsKt import. I won't try to remove the ListUtils import or class here, because other code in this file or elsewhere may still use it, and that still needs a look.

Edge cases: a cast shorter than nine comes back whole. The standard take throws on a negative count, but 9 is fixed. What happens on a null cast is probably the same as before, but I should check how ListUtils.take handled it. A test should check that a series with more than nine cast members binds exactly the first nine, in order, and that a shorter cast binds all of its entries.